In the welcome/updates viewer, scrolling the list doesn't stick: whenever the selected entry would leave the visible window, the list jumps back to it. The list should scroll freely, with the highlighted entry following the visible window instead of pulling the view back.

In the render pass, `listScroll` is first clamped to `max`, and then the selection checks rewrite `listScroll` so that `selected` stays in the window. Any change to `listScroll` that pushes `selected` out of view, such as a wheel scroll, is therefore undone on the next frame. I am reversing that relationship. After the clamp, the window stays where it is, and `selected` is pulled to `listScroll` or to `listScroll + visible - 1`. Because the clamp still runs first, the window is always valid before the selection moves into it.

That makes the window the authority, so any path that sets `selected` directly must also move `listScroll`. Otherwise the render pass throws the selection away. Opening an entry by index therefore also sets `listScroll = index`. If the index is past `max`, the clamp lowers the scroll and the index still fits in the window. The keyboard up/down handlers probably need the same treatment, and I still need to check whether they adjust `listScroll`.

Tests should cover three cases. Scrolling past the selection should move `selected` to the window edge. Opening the last entry and returning to the list should keep it selected. A list shorter than `visible` should leave the selection unchanged.